Every network call in the app builds its own Volley request queue. This happens on each album page, each topic fetch, each login tap and each upload notification. Each queue keeps its worker threads alive after the request finishes, so threads pile up over a session. The app should send all requests through one shared queue for the whole process.

Right now UserInfoActivity calls Volley.newRequestQueue(this) in the album loader every time a page is fetched. It does the same in the topic loader whenever topics_data is empty. UpPhotoManager.noti, LoginActivity's login tap and TomoUtil.reqGet follow the same pattern. None of these queues is ever stopped, so their dispatcher threads keep running. Passing the activity as context also ties the UserInfoActivity queues to that activity.

I'm adding a synchronized lazy accessor, TomoUtil.queue(context). It builds a single queue from the application context and holds it in a static field. Every call site switches to it, and the now-unused Volley imports go. I considered stopping each queue after its response, but that adds bookkeeping on both the success and error paths. An Application subclass would be a bigger change. The application context keeps the shared queue from leaking an activity, and the synchronization guards the first creation. A test should confirm that repeated calls, including calls with different contexts, return the same instance.